In a group chat there is no way to reach the group's settings. A member who wants to see the member count or group number, set a nickname for that group, or leave the group has nowhere to tap from the conversation. The group chat should offer a settings entry in the title bar that opens the existing group settings screen for that group. One-to-one chats should not show it. This matters because leaving a group and setting a per-group name card are only reachable from those settings.

ChatActivity already knows whether it is a group conversation: isGroup is derived from chatType being CHATTYPE_GROUP (2), and toChatId then holds the Easemob group id. The title only shows "< " plus the resolved name, and the title's right button, title_iv_right, is never touched here, so it probably stays hidden from the layout. Nothing connects the chat to QunParticularsActivity, which is where the group info, the exit row and the name-card row live.

I'll show title_iv_right only when isGroup is true and give it a click listener that starts QunParticularsActivity with groupType 1 and the Easemob id under the key "groud_hx_id". The misspelled key is unclear, but it is the key the settings screen is expected to read, so I keep it exactly as is. I pass the Easemob id, not a server group id. That is the only id the chat has, so the settings screen probably resolves the server group from it. That needs a look. Single chats keep the button in its default state. Note the new imports for Intent and QunParticularsActivity, and a line in the class comment.

The settings screen's name-card row currently does nothing, so it should start FlockNameActivity with the group id. Tests should open a group chat from the group tab and tap the right button. They should then check the settings title, member count and group number, and that leaving removes the membership. They should also check that a name card saved there applies only to that member in that group, and that it shows on reopening.